When the archive list is showing the root (folder id 0), newly saved archives and group changes that arrive as live updates do not show up until the list is refreshed. Root-level items have an empty group id, so a folder id of 0 should be treated like -1 (no folder) when deciding whether an incoming update belongs to the visible list.

In ArchiveListFragment, the handler for newly inserted archives compares dbArchive.groupId with a string built from folderId. That string is "" only when folderId is -1; any other value becomes its decimal string. The group-update handler uses the same mapping and acts only when the result is "". When the fragment is opened with folderId 0, which probably also means the root, the target string becomes "0". Root archives carry an empty groupId, so the match fails and the update is dropped.

The smallest fix is to widen the existing mapping at both places so that either -1L or 0L gives "". Both checks must change together, or archive inserts and group updates would disagree about what root means. I am keeping the inline comparison and not pulling it into a helper, so the change stays small. I will update the comments to say 0 as well. A test should confirm that with folderId 0, an archive with empty groupId and the matching tagId is inserted, and that folder 12 still matches groupId "12".